The logging library still exposes XLogKt as an alias of XLog, so call sites across the app mix both names for the same logger. The alias should go away, with every caller using XLog directly. This leaves one clear name for the logger.

XLogKt is only a typealias for the XLog object. Its doc comment also says that Java sees the top-level d { } function as XLogKt.d. So the same name points at two different things depending on the caller's language, which is confusing. In this fragment the NewsList response logging calls XLogKt.d, and the file imports com.calvilia.xlog.XLogKt. Several other screens import both XLog and XLogKt side by side. I'm dropping the typealias and updating the doc comment so it mentions only the top-level d { } as the other lazy form.

Once the alias is gone, every Kotlin file that imports or calls XLogKt stops compiling. Each of those call sites has to switch to XLog.d. Where XLog is already imported, the extra import is simply deleted. Logging behaviour does not change, because the alias resolved to XLog anyway. The real check is that the whole project compiles. Any Java callers that use XLogKt.d reach the generated file class for the top-level function, not the alias, so they probably keep working but still need a look.